The touch-handling and view-binding code in the keyboard activity uses terse or unclear local names: `ev`, `v`, `scrcoords`, `strResourceName`. This makes the outside-touch logic that hides the soft keyboard harder to read and review than it should be. The setup screen has the same problem with names like `customIMEComponentStart` and `strResourceName`. I want these locals renamed to plain, descriptive names so the code reads clearly. No behaviour should change: the keyboard still hides only when a touch ends outside the focused field, and every event is still passed on.

In `dispatchTouchEvent`, when the current focus is a `TextInputEditText`, the code gets the field's screen location. It maps the raw touch point into the field's left/top frame. On action 1 (ACTION_UP), if the point falls outside the left/right/top/bottom bounds, it hides the soft input. It then always delegates to `super.dispatchTouchEvent`. The names `ev`, `v` and `scrcoords` make this harder to follow, especially next to the comment explaining the coordinate mapping. Near the top, the missing-view path builds an exception message from `strResourceName`, which has a stray type prefix.

I'm doing this as a pure rename: `ev` becomes `event`, `v` becomes `field`, `scrcoords` becomes `screenLocation`, and `strResourceName` becomes `resourceName`. I'm deliberately not touching the logic. That includes the literal `1` for ACTION_UP, the asymmetric comparisons (`x >= getRight()` versus `y > getBottom()`), the string `"input_method"`, and the extra `getCurrentFocus()` call for the window token. Replacing any of those would change or risk changing behaviour, and that belongs in a separate, reviewable change. Every use of each renamed local must be updated together, including the `super` call and the bounds check, or the code won't compile.

The same rename applies in the setup activity. There, `strResourceName` becomes `resourceName`, and `customIMEComponentStart` becomes `keyboardComponent` in both the start-up check and the window-focus check, so the naming stays consistent. A test should pin down the existing behaviour. An ACTION_UP outside the focused field hides the keyboard, a touch inside does not, and a down event outside does not. The event reaches `super` in every case. The missing-view exception message should be unchanged.